The auth-code launchers in ResultSyncInfoActivity are cluttered with repeated explicit casts of viewModel to ResultSyncInfoViewModel just to read the redirect values. This covers Strava, Komoot, TrainingPeaks, Relive, Todaysplan, Selfloops and RouteYou. Other calls in the same methods, such as getStravaAuthCodeUrl(), already use viewModel directly, so the casts are noise and hide intent. I want these methods to read the redirect fields straight from the view model like everything else, with identical behaviour, so the class is easier to read and maintain.

Each of the seven auth-code methods does two things. It reads a redirect value through a cast, ((ResultSyncInfoViewModel)viewModel).redirectUrl, or reliveRedirectUrl for Relive, or routeyouRedirectUri for RouteYou. It then calls openLoginWebView with the matching URL getter, which it invokes on viewModel with no cast. Because those getters compile without a cast, the field viewModel is probably already typed as ResultSyncInfoViewModel through the generic parameters of Hilt_ResultSyncInfoActivity. That makes the casts redundant. They are likely left over from a time when the field had a broader type.

The fix is to drop the cast in every one of the seven places and access the fields directly on viewModel. I could instead pull the redirect lookup into a helper, or pass the redirect into openLoginWebView from one place. But Relive and RouteYou take different redirect fields from the others, and the doc comment already notes that Relive and RouteYou differ. Keeping the per-method shape with only the cast removed is the smallest, clearest change. Before relying on it, I still need to confirm that the declared type of viewModel really resolves to ResultSyncInfoViewModel in this subclass. If it does not, the field accesses will fail to compile, and I would need to fix the generic declaration instead.

Runtime behaviour does not change. The same fields are read from the same object and passed to the same calls, and the choice of redirect value per service stays as it is. Nothing else in the file needs to change for this. A test worth having checks that each launcher passes its service's auth URL together with the correct redirect value to the web view. It should pin the Relive and RouteYou special cases in particular, since those are the easiest to mix up.